The debug window's state model stores tempo and pitch in fields named bigCache and smallCache. The binding's seek bars and text, and the voice export, all read and write these misleading names. Anyone working on the debug overlay has to remember that "big cache" means tempo and "small cache" means pitch, and the class comment has to spell this out. Tempo and pitch should be called by their real names everywhere, with no change in behaviour.

Right now DebugFloatController holds two ObservableInt fields, smallCache starting at 12 and bigCache starting at 50. onExportClick copies bigCache into VoiceItem.tempo and smallCache into VoiceItem.pitch. DebugWindowBindingImpl already calls its local variables tempo and pitch. Its seek-bar listeners write the dragged progress into getBigCache() and getSmallCache(), and its executeBindings blocks under the dirty masks 0x13L and 0x19L read the same getters to push values back into the views. The names say nothing about what the values mean. That is the whole problem: no behaviour is wrong, the code is just hard to read.

I rename the fields to tempo and pitch and the getters to getTempo and getPitch. I keep the initial values of 50 and 12 exactly as they are. The alternative would be to keep the cache names and add comments, but the class comments already do that, and the names are still confusing. Data binding resolves expressions through getters, so the layout XML that refers to stateModel.bigCache and stateModel.smallCache probably also needs updating. The generated binding should then match it, with the same dirty-bit layout and null checks.

The binding comment and the onExportClick comment no longer need to map cache names to meanings, so I simplify them. I also need to search for any other callers of the old getters or fields. A test should check that moving the tempo bar sets getTempo and moving the pitch bar sets getPitch. It should also check that export builds a "debug" VoiceItem with tempo 50 and pitch 12 by default.